A free member who has used up their free calls can still tap the call or video button in a chat. The call screen opens and the call then fails, with no explanation. Instead, a non-premium member with no calls left should be taken straight to the subscription plans, as already happens when they run out of likes. Premium members, and free members with calls remaining, should call as before.

In ChatFragment's onClick, R.id.ivCall and R.id.ivVideo both start OpenTalkActivity unconditionally. They pass otherProfile as userData and set eventType to 0 for video and 1 for voice. Nothing checks whether the member is allowed to call. A free member with no call allowance therefore lands on a call screen the server will refuse. I want to check the allowance before leaving the chat. If preferences.getUserData()?.user?.isPremium is false and ApplicationGlobal.callCount is zero or below, I start SubscriptionActivity. Otherwise I keep the existing intent unchanged. Gating here, not inside OpenTalkActivity, means the call screen never opens for a free member whose callCount is used up. It also matches the comment's stated pattern for likes. Because I compare with == false, a missing premium flag still lets the call through. I rely on the server's refusal for that case, which the call screen now explains through sessionViewModel.errorMessage. I still need to confirm where callCount is set and decremented, so that it reflects calls already placed.

A test should sign up a free member and place the free calls, each ended before it is answered. It should then tap ivCall once more and expect SubscriptionActivity rather than OpenTalkActivity.